The code that builds analytics log beans passes raw string literals such as "70009" and "70004" as the module number. This happens in the search screen and in several other screens. These magic numbers are hard to read and easy to mistype, and they can drift out of sync across screens. Each call site should refer to the module by a meaningful, shared name instead.

Right now SearchActivity logs its page view with new IndexLogBean("70009") and EventId.EVENT_SEARCH_PV. The same bare strings appear in many other places. SearchResultActivity also uses "70009". IndexAdapter, BannerPagerAdapter and MainActivity use "70004", and MainActivity's tab switch also uses "70005", "70007" and "70008". SettingActivity uses "70011" and DownloadManagerActivity uses "70002". Nothing ties a number to its module except habit. EventId already gives names to events, so the natural fix is a matching set of named constants for module numbers in the same statistics package. I'm calling it AnalyticsType, with entries like ROOT_SEARCH_MODULE and ROOT_INDEX_MODULE.

Each constant has to be a String holding exactly the value it replaces, so the bean constructors and MainActivity's local `number` variable keep working and the logged output does not change. The search constant needs to cover both search screens. Every touched file needs the import. Probably other files still hold literals and need a check. A small test should assert that each constant equals its old literal.